The generated binding classes for the tab pager screen and its sibling screens use unclear names. Types appear as binding.BindingComponent, lifecycle.LifecycleHost and annotation.Nullable2/NonNull2. Lifecycle methods appear as d0, Z, H0, i0, b1, w0, f and s. None of these match the Android data binding library these classes are meant to extend.

These classes should build against the standard data binding, lifecycle and support-annotation APIs. They should override the library's real methods so that invalidateAll, hasPendingBindings, setLifecycleOwner and setVariable behave as callers expect. The existing binding behaviour must not change.

TabPagerBindingImpl extends ActivityMyOrderBinding and wraps an included CancelNavBinding2 in mboundView1. Its constructor maps seven views, tags the root LinearLayout and then calls d0. d0 sets mDirtyFlags to 2 under the lock, invalidates the included bar through its own d0, and calls w0 to schedule a rebind. Z reports pending work when mDirtyFlags is nonzero or when the bar's Z is true. H0 passes a lifecycle owner to super and to the bar. i0 returns false. b1 accepts variable id 18 as a Presenter. setHandler ORs in 0x1, calls f(18) and then super.w0(). The binding pass is s.

Every one of these methods that the class declares carries @Override, so each name only works if the superclass declares it. The intent is clearly the data binding framework: the constructors call ViewDataBinding.mapBindings and use ViewDataBinding.IncludedLayouts. The framework's hooks are invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and executeBindings. The component type is android.databinding.DataBindingComponent. The owner type is android.arch.lifecycle.LifecycleOwner. The nullability annotations should be android.support.annotation.Nullable and NonNull. The current names do not line up with any of that, so the class is wired to a base type that is not the library's.

I'm going to rename in place to the library's names and switch the imports. Another option the code seems to invite is keeping d0, Z and the rest and adding thin framework-named overrides that delegate to them. I'm rejecting that. It doubles every entry point, and it keeps calls like this.mboundView1.d0() tied to the odd names, which the included binding may not have once it is built from the real library. Renaming keeps one path, and it reads the same as what the data binding compiler normally emits.

The logic itself stays untouched. invalidateAll still assigns 2 instead of ORing it in, as the existing comments note; I'm not altering that here. hasPendingBindings still checks its own flags before the bar's. setVariable still treats id 18 as the Presenter slot. setHandler still ORs in 0x1, then notifies property 18, then requests a rebind through super. The nullable fields sIncludes, sViewsWithIds and mboundView1 only swap annotation type.

The same treatment applies to the sibling classes built the same way. WebDetailBindingImpl, RefreshListBindingImpl and GoodsDetailBindingImpl all use the same d0/Z/H0/i0 pattern and the same annotation and component types. GoodsDetailBindingImpl also uses a BindingAdapters helper that should become the library's TextViewBindingAdapter. Other binding impls in the project probably need the same renames and still need a look. CancelNavBinding2 needs checking too, because every parent now calls invalidateAll, hasPendingBindings and setLifecycleOwner on it. The base classes, ActivityMyOrderBinding and its siblings, need their constructors to take DataBindingComponent. ImageBindingAdapter and the presenter and model imports are left as they are.

A test should inflate the tab pager layout through this binding and check several behaviours:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- After that first pass, the included bar has received the handler, even while handler is null.
- setVariable(18, presenter) returns true and stores the handler.
- setVariable with any other id returns false.
- Setting a handler marks the binding dirty again.
- setLifecycleOwner reaches both this binding and the nav bar.
- If the bar alone is invalidated, the parent still reports pending bindings.